The quiz and mini challenge screens misbehave around their 2-second pause between rounds. After a timeout, the player can still tap the photo for a hint. Leaving the screen right after an answer still lets the next round or results screen start later. On screens shorter than 500 px, the photo's small size gets overwritten by the later resize. Each of these should stop happening.

In QuizActivity, the timeout branch of onPostExecute disables the buttons and posts goDOSomeStuff after 2000 ms, but it leaves isAnswered false. The hint taken by clicking quiz_image is probably gated on isAnswered, so it stays open during that pause. I'll set isAnswered=true there, so a timed-out question is closed the same way an answered one is. Both delayed runnables, the one after a timeout and the one after an answer, call the next step with no check for pausing, even though onPause sets isPaused. I'll have them return early when isPaused is set. MiniChallengeActivity has the same two runnables, which start the next round or ChallengeOverActivity, and they get the same guard. On short displays the layout height is set to 146, but my_img_Height keeps its initial 400. That means onWindowFocusChanged still resizes the photo, because it checks only hasFocus and my_img_Height==400. Setting my_img_Height and my_img_Width to 146 and 103 in both activities makes that branch skip.

The tests should pin down three things. After Player.runOutOfTime, clicking quiz_image shows no toast. After pausing, letting 2000 ms pass leaves btn_Answer1 disabled, in both the quiz and the challenge. The photo height should be 146 minus the banner, because Robolectric's screen is under 500 px high. It stays that value after onReceiveAd.